String resources across the app are fetched through the oddly named `AppUtils.getString2`. The watch-video screen uses it for its availability text. Call sites should use a single, clearly named string lookup, `AppUtils.getString`, so the helper reads naturally and is used the same way everywhere.

Today `WatchVideoView` sets `text1` from `AppUtils.getString2` in both branches. When no video is available it uses `watch_videos_text1_not_available`, and otherwise `watch_videos_text1_available`. `text2` already goes through `AppUtils.getFormattedString`, so the plain lookup is the one that stands out. The "2" suffix is unclear and carries no meaning. I'll call `AppUtils.getString` instead, without touching the view logic. The counter, the button enabling and the `remainingSecs * 1000` overflow note all stay as they are.

This is a rename at call sites, so every caller has to move together. That includes `WatchVideoActivity`, `MarketplaceView`, `DashboardEmpireFragment`, `WatchVideoAdManager`, `RegisterView` and the two presenters. I still need to check that `AppUtils` exposes `getString` with the same resource-id signature and behaviour. I also need to check that no reference to `getString2` is left, so the build stays intact. A test should pin down that both branches still display the expected resource text.